This boss spell pattern, which fires waves of chained bullets (a head with a trail of shrinking followers), still relies on the old chain bullet type and the old progress helper. Both are being retired across the project, and neighbouring spell patterns already build their bullets from the replacement types. Until this pattern is moved over as well, it will not build. The pattern should use the replacements and keep its current behaviour: the same per-wave start speeds, the same spread of heads, and the same segments shrinking toward the tail, each following the one before it.

Right now the pattern stores two `ChainBullet.Options`, one for the head and one for the segments, and a `Progress` built from `count`. On each run it loops `count` times. The start speed comes from `Interpolation.a.apply(count + 8, 8.0f, progress.alpha())`, so each wave starts at a different speed. Inside that loop it spawns 30 heads from `screen.chainBulletPool`, places them at the pattern's position and gives each an accelerate motion. Behind each head it builds a trail of segments. Each segment's size is written into `segmentOptions.size` before configure. The size eases with `Interpolation.e` from the head's size down to 5 at a fraction of `(i3 + 1) / 7`. Every segment is marked `GameConstants.FOLLOWER` and follows the segment before it.

The need is mechanical. `ChainBullet` and `Progress` are being replaced project-wide. The sibling patterns, such as the ones numbered 17 and 19, already declare `RingEffect.Options` and take `RingEffect` from the same `chainBulletPool.obtain(...).configure(...)` call. The cleanest fix is the same swap here: the import, the two option fields, the constructor parameters and both local variables become `RingEffect`, and the progress field becomes a `Cycler`. I could wrap the new types in an adapter that keeps the old names. That would only keep dead vocabulary alive, and it would make this pattern differ from its siblings. I am also keeping the pool field name and the `progress` field name as they are, so the change stays a type move and not a wider rename.

Where this can go wrong is in the meaning of the calls, not the spelling. `progress.alpha()` becomes `progress.progress()`. I still need to check that the new call returns the same 0-to-1 fraction and that its advancing behaviour matches. It is read once per outer iteration, so if `Cycler` steps on read where `Progress` did not, or the other way round, the speed sequence would shift. The constructor order also matters. The `Cycler` must still be created after `count` is assigned, since it is sized from it, and the existing comment records that.

Beyond the types, I need to confirm some things on the new bullet and its options. `RingEffect` has to provide `role`, `setPosition`, `setDirection`, `addAction` and a readable `position`. `RingEffect.Options` has to carry a writable `size`, because the segments' shrink depends on writing it before configure. The pool's `configure` has to hand back a `RingEffect`, as the sibling patterns already assume. The motion factory's `accelerate` must also accept the new bullet type. The other anonymous pattern classes that the builder passes these options into will have to move in step. The code that constructs this class probably has to pass `RingEffect.Options` too.

A test should pin down the behaviour that must not move. It should check the start speed for each of the `count` waves against the interpolation from `count + 8` to 8. It should check that 30 heads spawn per wave at the pattern's position. It should check that segment sizes run from the head size down to 5 at the last step. Finally, it should check that each segment is a follower linked to the previous segment, not to the head.